SelectImageFragment does not build. Its binding class is referenced under the old generated package, and it launches main-thread work with AppDispatchers.main. Neither fits the module's current setup. The fragment should compile again, keep running the face-detect-failure dialog and the image-source handling on the main thread, and keep its binding usable under the name the rest of the file already uses.

SelectImageFragment currently imports CreatorSelectImageFragmentBinding from the module's generated databinding package, and that class no longer resolves. It also uses AppDispatchers.main in three places. onClickS2vTips launches on it, showFaceDetectFailDialog switches to it with withContext, and handleImageSource launches on it. Neighbouring code is moving off that shape. DraftImp and VideoCreateFragment now use AppDispatchers.io, and CropImageFragment moves its main-thread launch to Dispatchers.Main. So I'll use kotlinx's Dispatchers.Main directly here as well. That keeps the main-thread behaviour identical and drops the dependency on a member whose name is in flux.

For the binding, the fix is to import app.creator.binding.CreatorListBinding under the alias CreatorSelectImageFragmentBinding. CropImageFragment does the same with CreatorSectionBinding. The alias means every existing use in the file stays untouched.

One thing still needs a look: whether the layout this fragment inflates actually matches what CreatorListBinding exposes. If it doesn't, the view lookups will fail at runtime, not at compile time. A test should confirm three things. Tapping the S2V tips shows FaceDetectFailDialog on the main thread. handleImageSource still reaches its logging and selection path. The fragment inflates its binding without error.